When the products screen is created and then destroyed, as happens on rotation, its latest-issue panel keeps reacting to access/entitlement updates after the fragment is gone. Stale views get rebuilt, and the dead fragment stays reachable from a long-lived provider. A destroyed screen should stop following the user's access changes, and only the open screen should react.

Right now ProductsFragment's onDestroy only removes itself from newsFeedProvider. The LatestIssueViewInteractor it builds in onCreate is a local inside a run block, so nothing keeps a handle to it. That interactor registers with the long-lived entitlements provider for access-information updates and is never unregistered. The fix is to add a dispose method on the interactor that calls removeAccessInformationUpdatesListener. The fragment then holds the interactor in a lateinit field and calls dispose from onDestroy, next to the existing removeListener call. The comment should change to say "listeners". I am not going to add explicit removal for the app-config listener or the product access provider. The app-config listener is held weakly, and the product access provider keeps only its latest listener, so neither of them holds onto a destroyed fragment the same way.

The test creates a second LibraryActivity and finds its LatestIssueView and the sign-in Button that is its last child. It then destroys that activity and fires an access update through the MultiEntitlementsProvider. The assertion is that the button is still attached to the same parent, which means the destroyed view was not rebuilt.